When reading a medication share preview's HTML body fails partway, the error is silently swallowed and the preview is still counted as fetched and available. A failed body read should be treated as a failed fetch, so that broken or empty previews are not shown as loaded.

In `MedicationSharePreviewsFetchTask`, each preview is fetched with a GET request whose `BaseHandler` reads `response.mStream` into `preview.mHtml` with `IOUtils.toString`. The `IOException` from that read is caught and dropped. Control then returns from `HttpExecutor.getInstance().execute(request)` normally. The code after it assumes success: it sets `mAvailable` to true, clears `m500Error` and increments `mPreviewLoadedCounter`. So a truncated or failed read is counted as a good preview, and `mHtml` is never assigned.

The handler callback probably cannot throw a checked `IOException` through its signature. So I capture the exception in a one-element final array and rethrow it right after `execute` returns. That sends it down the same path that an exception thrown by `execute` already takes, and I don't need a second error-handling branch. I also update the comment above the success bookkeeping. A test should make the stream read fail and check that `mAvailable` is not set and that the counter does not advance. It should also check that a clean read still marks the preview as available.